Authorized REST requests always send the same hard-coded version number, 427001, whatever build of the app is installed. The server needs the app's real version, so it can tell clients apart, and that value should stay correct across releases without anyone editing it by hand.

AuthorizedRestCommand.getRequestParams adds the session key, a VERSION value and the device id to every authorized request, then defers to RestCommand. The VERSION value is the literal 427001. A literal like this goes stale on the next release unless someone remembers to bump it, and nothing in the build ties it to the number the app is actually shipped with. The generated BuildConfig.VERSION_CODE already carries the build's version code, so I'll use it directly. Keeping a separate constant that is updated by hand would bring back the same drift.

VERSION_CODE is an int, like the old literal, so the addRequestData call and the way the parameter is serialized should stay as they are. I still need to confirm two things: that the versionCode in the Gradle config matches what the server expects (probably 427001 for the current release), and that every flavor sets one. A test should build the request params and check that VERSION equals BuildConfig.VERSION_CODE.